Several things on the main tabbed screen misbehave. When the user's name changes, the user button becomes highlighted even if another tab is open. After a configuration change such as rotation, periodic message syncing stops. The user info badge can be hidden but never shown again. The update check compares versions as plain text, so "2.10" counts as older than "2.9" and real updates are missed. The highlight should follow the open tab, syncing should survive rotation, the badge should show and hide properly, and version numbers should compare numerically.

I start with the receiver that reacts to a user name change. It refreshes `menu_toolbar_name_array[4]` through `FilterUserName` and then calls `changeSelectTab(myLayMenu, 4)`. Because the index is hard-coded, the user button is highlighted whatever tab `mTabHost` is showing, and the toolbar no longer matches the content. I want to keep the label refresh but highlight the current tab's button. Tab indices and button indices are not the same. The user tab's label sits at position 4, and the mapping I use, tab below 2 unchanged and otherwise plus one, implies that button slot 2 belongs to no tab, probably a centre action. I still need to check that assumption against how `changeSelectTab` is called elsewhere. Using the tab host's own index is better than keeping a separate "last selected" field, which could drift out of step.

Next is the alarm. In onCreate, a retained `StateHolder` is treated as a configuration change, and in that branch `registerSynchroTask()` is skipped. Only the fresh-creation branch registers it. Meanwhile `reset()` cancels the alarm through `mAs` and unregisters the receiver. So if the old instance is reset while it is torn down, the new instance never re-arms the alarm, and syncing probably stops after a rotation. I will call `registerSynchroTask()` in both branches. The delayed sync and the DB cleanup stay limited to fresh creation, because repeating those on every rotation would be wasteful. I also need to check that registering twice does not stack alarms. If the task uses the same PendingIntent, AlarmManager should replace the alarm, not add a second one. The comments near onCreate and in `reset()` about when `mAs` is set need rewording to match.

The visibility switch has a one-sided case 4: it hides `txt_info_user` when `isVisible` is false, but there is no branch that shows it again. The message case above it follows the normal pattern, so I will give case 4 both a VISIBLE and a GONE branch.

The update check compares `result.getVer()` with `getVer()` using `String.compareTo`. That works only while corresponding parts have the same number of digits, and "2.10" versus "2.9" goes wrong. I will add a small static helper, left package-private so it can be unit tested. It splits both strings on dots and treats a missing part as "0", so "2" and "2.0" are equal. It compares each pair of parts as longs. If either part is not numeric, or too large for a long, the `NumberFormatException` makes it fall back to a string comparison for that part only. That way a suffix like "1b" still gets an ordering instead of crashing the update flow. I prefer this over stripping non-digits, which would quietly treat different versions as equal.

Tests should check the helper for these cases: "2.10" beats "2.9", "2" equals "2.0.0", "1.0.1" beats "1.0", equal strings return 0, and a mixed part like "1.a" versus "1.b" orders by string without throwing. For the activity, I would check three things. A name broadcast while tab 0 or tab 3 is open highlights button 0 or button 4. After a rotation the sync alarm is still registered. Making the user badge visible really shows it.